The main screen's dialog observer no longer lines up with the location view model and the main fragment. When a NotificationMode event arrives, it passes map objects into the location-settings request. That request now works with Google Play location services: a settings client and a fused location provider client. The observer also calls fragment members under names the fragment no longer uses. The observer should hand the fragment's location clients to both the normal and the fallback settings request, show the loading state first, and refresh the right object when permission is granted, so the location flow works again.

In this observer, kinds 1 and 2 handle a ModeEvent. On NotificationMode, each calls the fragment's loading animation and then asks the LocationViewModel for location settings. Kind 1 uses requestLocationSettings and kind 2 uses requestLocationSettingsFallback. Both pass a MapRepository and a MapController taken from lazy fields on FrgMain. Anything other than NotificationMode or RefreshMode throws NoWhenBranchMatchedException. On PermissionGranted, the permission branch calls update on the widget view model. The LocationViewModel has moved to Play services: it holds fused client and settings client lazies, and LocationPermissionCheck now calls getCurrentLocation on a FusedLocationProviderClient and takes a LocationSettingsResponse. The old map arguments no longer fit either request method.

I'm keeping the observer's shape and changing only what it reaches on the fragment. The view model comes from frgMain.windView. The SettingsClient comes from infoDialog and the FusedLocationProviderClient from temperatureView. The loading call becomes showLoading. The permission grant goes through FrgMain.getRepository. These names are unclear for what they hold, so I have to check that each lazy on FrgMain really yields the type I cast it to. A mismatch would only show up as a ClassCastException at runtime. The view model already builds its own clients, and I could let it use those. But the request methods take the clients as parameters, so passing the fragment's instances keeps the current call pattern. The imports also have to move from the map types to the two Play services clients.

The RefreshMode path and the denial toast stay as they are. A test should check that a NotificationMode event in kind 1 shows loading before it calls requestLocationSettings with the fragment's two clients, and that kind 2 does the same through the fallback method. It should also check that RefreshMode takes neither call, that an unknown event still throws, and that PermissionGranted calls update exactly once while PermissionDenied does not.